Two bugs on the order screen. First, the 20-item cap is off by one. A 21st different item gets accepted, and only after that is the "Sorry.Order is limited by 20 Orders!" toast shown. From then on, even items already in the order can no longer have their quantity raised. The cap should allow exactly 20 distinct items, refuse a 21st, and still let picked items go up. Second, deleting an item by long-press leaves stale picks behind. Quantities and the order summary can show lines for an item that no longer exists, and submitting can include or wait on them.

In My_Adapter the addButt branch lets a pick through while String_Integer_HashMap.size() <= 20. The map holds distinct items with a quantity above 0. At 20 entries the check still passes, so a 21st distinct item goes in. At 21 entries everything is refused, including another press on an item that is already in the map. That makes the cap 21, and it locks quantities once the cap is reached. The condition I want is size() < 20 or containsKey(item.getDescription()). This refuses a new 21st item and never blocks raising one that is already picked.

The delete path is the harder part. On a confirmed long-press delete, the completion listener dismisses the dialog and removes listitems at the position captured at long-click time. It does this whether or not the remote delete worked. It never touches String_Integer_HashMap, so the deleted item's pick stays in the map and in the summary. The rows also shift position, so a row can keep another item's quantity. Submit probably still walks the map and so can send or wait on a line for an item that no longer exists. I could remove just that key from the map and fix up each row's displayed quantity. But the quantities live partly in the views and partly in the map, and patching both correctly after a shift is fragile. What happens after an order is simpler and already trusted: forget the picks and reload. So I clear String_Integer_HashMap and call recreate() on the Order context. The user loses any other picks in progress, which I think is acceptable after an admin-level delete, because the screen comes back in a consistent state.

Edge cases: deleting the item that was picked, deleting a different item while something else is picked, and deleting twice in a row. After a recreate the test has to re-fetch the activity from its controller, because the old instance is gone. The cast to Order assumes the adapter's context is always that activity. That still needs a check wherever else My_Adapter is used.

In OrderItemsTest the old test was named for twenty-one items, so I rename it and change it. It picks rows 21 down to 2, which is 20 distinct items, with no toast. Picking row 1 then shows the toast and leaves its Qty at "0". Picking row 21 again brings it to "2", and TotalOrderText has exactly 20 lines.

A new test covers deletion, using Coffee, Tea and Water. I pick Tea, delete Coffee, and check that Tea and Water both show 0 and the summary is empty. Then I pick Tea, delete it, and pick Water; the summary should show only Water. Submitting should write just that one line under companies/ACME01/nowOrders. The test also checks that the progress dialog is no longer showing and that c.get() returns a new instance. A small delete helper does the long-press, confirm and idle steps.